The tip meant to sit over the ad SDKs' own screens never appears, because nothing in app startup hooks it up. It should show on those screens, placed as it is today, so users keep seeing it there.

AdTipLifecycleCallbacks builds a tip view and adds it to the activity's decorView. It uses a wrap-content FrameLayout.LayoutParams with a 103dp top margin, worked out through DensityUtil.dpToPx from the ad_api track package. The class probably targets the ad SDK activities whose classes it imports, Stub_Standard_Portrait_Activity and FeedDownloadActivity. The class itself is fine. The problem is that it is never registered, so I will call registerActivityLifecycleCallbacks in AppInitializer.init right after the startup events are dispatched.

Relying on the ad_api track helper just to convert dp to pixels ties this receiver to an ad module's internals, probably without need. I will switch to the shared DisplayUtil.dpToPx, which takes the same context and float arguments. I still need to check that it returns an int and rounds the same way, so the margin doesn't shift. A test should launch one of those ad screens and confirm the tip appears once, 103dp from the top.